The MagneticFieldReference Thrift struct is full of bare numeric literals: (byte)4 for the double type, 0 for the stop marker, and requirement codes 1 and 3 in the metadata map. Comments have to explain what each magic number means, and they can silently drift from the code. I want the struct to use the library's named type and requirement constants instead, so it reads like ordinary Thrift code and a wrong type or requirement is obvious at a glance. While tidying, the redundant manual boxing and unboxing around the setters and comparisons can go too. Behaviour and wire format must stay exactly the same.

Right now the struct hard-codes Thrift constants as raw numbers. The two TField descriptors pass (byte)4 as the type. The read loop breaks when field.type == 0 and checks field.type == 4 before calling readDouble for ids 1 and 2. The static block builds FieldMetaData with requirement bytes (byte)1 for the heading and (byte)3 for sigma, and a FieldValueMetaData of (byte)4 for each. Comments sit beside these literals to say that 4 is double, 0 is stop, 1 is required and 3 is default. That is the real smell. The comments exist only because the numbers mean nothing on their own.

The fix is to import TType and TFieldRequirementType and use their named constants: TType.DOUBLE, TType.STOP, TFieldRequirementType.REQUIRED and TFieldRequirementType.DEFAULT. They are byte constants with the same values the literals encode, so the TField descriptors, the switch guards and the metadata map get byte-for-byte identical values. Serialization cannot change. I considered a private set of local constants inside the class, but that just moves the magic numbers somewhere else. The library constants are the canonical source and are what readers of Thrift code expect. Once the names carry the meaning, the explanatory comments can shrink. The TField comment keeps only the rule that type and id must match read and the field enum. The stop-marker comment goes entirely. The static-block comment names REQUIRED and DEFAULT instead of codes.

The cleanup also covers two autoboxing leftovers. In setFieldValue the setters are called with ((Double)value).doubleValue(). Passing (Double)value directly auto-unboxes to the same primitive. The null case is already handled by the surrounding branch, so no new NullPointerException is possible. In compareTo, Boolean.valueOf(a).compareTo(Boolean.valueOf(b)) can become Boolean.valueOf(a).compareTo(b), because the argument is autoboxed. Boolean.valueOf returns cached instances either way, so ordering and results are unchanged.

There are a few things to double-check. The literal 0 compared against field.type has to become TType.STOP and not some other zero-ish constant. The requirement mapping is 1 to REQUIRED and 3 to DEFAULT; swapping them would quietly change what reflection-based tooling sees through FieldMetaData.addStructMetaDataMap. The comment says the metadata matches the check in read. I should confirm that validate, or wherever the required heading is enforced, still agrees, though that code itself does not change. The unmodifiableMap wrapping and registration stay as they are.

Nothing else should need to change. The field enum ids, the write path and the struct descriptor keep their current values. I only touch imports, the descriptors, the read guards, the two setFieldValue calls, the two compareTo lines and the static metadata block.

Tests should pin down that behaviour is identical. A round trip through a binary protocol with both fields set, and with sigma unset, should produce the same bytes as before and read back equal objects. A stream with a field of the wrong type for id 1 or 2 should still be skipped, not read as a double. The metadata map should report REQUIRED for the heading, DEFAULT for sigma, and TType.DOUBLE as the value type for both. compareTo should still order a struct with an unset heading before one with it set. setFieldValue with null should still unset, and with a Double should still set.